On the home screen, tapping a tunnel in the connection list should connect to that tunnel and then close the list. Right now the click handler starts the connection and clears the picker in one ad-hoc callback, not through the shared dispatch path other list actions use. The click should follow that path, with the connection request still carrying the correct connection.

Today `pick` is a `MatrixProvider` whose `invoke` ignores its argument. It grabs `service?.id` and returns early if there is none. Otherwise it launches `ConnectionTask` with `connection.id` captured from the closure, then calls `picker.setValue(null)` inline. The connect logic and the close-the-list step are tied together in one handler, outside the `DispatchTask` mechanism used elsewhere.

I will split it in two. `select` holds only the launch, and it reads the connection id from its argument as `p1 as Long` instead of the closure. A new `pick` wraps it as `DispatchTask(select, connection, Action { picker.setValue(null) }, 15).a()`. What code 15 does inside `DispatchTask` still needs checking. I assume it calls `select` and then runs the closing action. The `as Long` cast also only holds if the value passed to `select` is the id and not the `connection` object itself, so I need to confirm that too. One behaviour change: if `service` is null, `select` returns early, but the list probably still closes, whereas before it stayed open. A test should check that a tap launches `ConnectionTask` with the right id and label and that the picker then clears.